The EditDeviceArgs navigation-argument class relies on helpers and an interface with opaque names (g_2, o_2, h_2). Because of this, nobody can tell what the class implements or what its null checks and equality calls do. It should read like the other navigation-args classes, using the real Kotlin runtime and AndroidX Navigation types. Behaviour must not change.

Right now EditDeviceArgs implements an interface called g_2 from package x2. Its equals ends by calling o_2.b on the two device fields. The factory's fromBundle first calls o_2.g(bundle, "bundle"), then sets the class loader and reads the optional "device" key. The factory also has a constructor that takes an h_2 marker, which is only there so FACTORY can be built with null. From how they are called, these look like the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, the DefaultConstructorMarker type, and AndroidX's NavArgs. The sibling args classes (SelectTileFragmentArgs, WebViewFragmentArgs, ButtonFragmentArgs, DebugInputDialogArgs, SelectFloorFragmentArgs) use the same pattern and are being moved to those names together, so I'm making the same move here so the classes stay consistent.

I'm swapping names one for one and not rewriting the logic. Equality stays null-tolerant, so two null devices still count as equal, which matches the hashCode comment about returning 0 for a null device. The bundle null check keeps its "bundle" parameter name. I still need to confirm that nothing else imports collections.h_2/o_2 or x2.g_2, or whether those can go away entirely. A test should cover three things: fromBundle on an empty bundle gives a null device; two args holding equal devices compare equal and have the same hash; and a null bundle is rejected as before.